FreeTrainActivity has two small readability problems. First, initView casts every findViewById result explicitly, such as (TextView) and (LinearLayout). That repetition only adds noise and invites mismatched casts when layouts change. Second, the calorie calculation divides by the unexplained literal 251.04000000000002, so a reader cannot tell where the divisor comes from. We want the view lookups to read cleanly and the divisor to show plainly that it is 4.184 × 60. The displayed calories and the behaviour of the screen must stay exactly the same. The same cleanup is going through the sibling activities.

Right now initView assigns each field from findViewById with an explicit cast. The fields covered are tvHeartValue, text_breath, text_date, text_kCal, imageSub, heartWaveView, tvHearWaveValue, radioGroup, llBaseData, llHeartWave, rlTotalData, rlHeartWaveTitle and tvHeartLevel. The calorie step computes kCalData from the male and female regression terms weighted by x, then divides by 251.04000000000002. The comment above that line explains 251.04 as 4.184 × 60 and works through an example. The literal's trailing digits come from floating-point rounding of that product, which is probably why it looks so odd.

On the casts, findViewById is generic in the SDK and the AppCompat versions this project uses, so the return type is inferred from the field. That makes every cast redundant. I'm dropping them without touching the field types or the ids, so the same views are bound. A field whose declared type disagreed with its layout would still fail at runtime, just as it does today. I'm not checking that here.

On the divisor, I'd rather write 4.184 * 60 than a named constant or a rounded 251.04. Java folds the product at compile time to the same double the odd literal encodes. The kCal values therefore stay bit-identical, and the expression matches the comment directly. Rounding to 251.04 would move results in the last bits, which I want to avoid for a refactor. I'll also reword the comment so it reads naturally next to the new expression, keeping the worked example and the clamping note. The x weighting and the clamp when kCalData is negative stay untouched, so a zero heart rate still adds nothing.

The sibling copy of this activity has the same cast noise and the same literal in its xaResult computation, so it gets the identical treatment. Its bleDataCallBack parameter is currently misnamed dateStr and becomes value. BindDeviceActivity gets its casts removed too, bindDevieceName is renamed to bindDeviceName, and checkedR is renamed to bondTimeoutRunnable everywhere it is posted or removed. A test should pin the kCal result for a fixed heart rate, weight, age and sex, for example the male, 120 bpm, 70 kg, age 30 case at about 0.1616 per tick. It should also confirm that a heart rate of 0 clamps to 0 and that the divisor equals the old literal exactly.